Tests in the photo-grid test helper repeat the same setup by hand. One job test copies the whole "open the left frame's crop on the red-over-blue photo" sequence. Memory tests write the same loop to make empty files in folders. The crop-frame wait also uses a fragile "not that background colour" check. The tests should share these steps and wait on something meaningful.

Right now `cropHalvesLeft` in `Host` runs everything in one go. It taps LEFT, picks "Pictures", waits for a red thumbnail, taps it and OK. Then it waits until `CROP_TOP` is no longer `Color.rgb(57, 88, 128)`, and taps `CROP_OK`. A job test needs to stop inside the crop frame so it can drag. Because of that, it copies every step except the final tap, and its wait checks `near(..., Color.RED)`, which differs from the helper's. I'll split the opening into its own method, `openHalvesCrop`, and use the RED check there. "Any colour but the background" can pass on a half-drawn frame. Red at the top is what this photo should really show. `cropHalvesLeft` then becomes the open step plus `CROP_OK`.

Three memory tests create empty files with mkdirs/createNewFile calls under `host.storage`, two of them in the same loop over paths. A varargs `files` helper on `Host` replaces all of them. The only edge case is nested paths, so it must make each parent folder before creating the file. After this, those tests should still find the same folders and photos. The drag test should still see blue at (384, 310) once the crop opens.